The reader's views and helpers use mixed names for the same ideas: showing and hiding panels, applying night mode, and asking whether the bottom guide was already shown. The reading page view should move to one shared vocabulary so the reader code reads consistently, with no change in behaviour.

Today the page view reads the static BottomGuideView.hasShown() in two places. The first is needsScrollCheckState, which tracks scroll while the guide was never shown or the chapter is the last one. The second is the show-guide decision. The view also overrides setNightMode from ReadBrowserBaseView to pass night mode to mReadEndView, and calls dismiss() on the guide. The base class and BottomGuideView are being renamed in step with the other reader components. If this file is not updated, the @Override stops matching and the calls stop compiling. I prefer renaming the call sites over keeping old-name aliases, because aliases would leave two vocabularies in place.

The logic stays as it is: the same conditions and the same branches, only with new names. One thing still needs a look. The guide's new hide method must behave exactly like the old dismiss, including any effect on the "already shown" flag, since both conditions depend on it. A test should pin this down. The guide should appear only for a loaded, not-yet-guided chapter. Scroll checking should still switch on for the last chapter. A night-mode change through the base class should still reach the read-end view.